The view-binding classes look up their child views through `R.id_2` and not the project's standard `R.id` resource class. These lookups should use `R.id` so that each binding finds its views by the right identifiers. That is what lets layouts bind, and it makes the missing-view message name the actual absent child.

Right now `ItemAiRecentNewBinding.bind` resolves imgAIAvatar, lblDate, lblNameAi, lblSubTitle, lblTitle and linearLayout4 through `R.id_2`. Each lookup writes the id into `id`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on null. So whatever ids `R.id_2` supplies are what gets searched for and what gets reported. It is unclear why the holder is named `id_2`. The layouts and the rest of the code should resolve through `R.id`, and if `R.id_2` doesn't match those values, every bind fails or never compiles. The fix is to point each constant at `R.id` and leave the lookup order, the null checks and the break-to-first-missing behaviour as they are. I'm not wrapping or aliasing `id_2`, because that would keep a second source of truth.

The same problem runs through the sibling bindings: ViewIntro4/41/42/43, FragmentPopupIapNew1, FragmentMoreFeature, FragmentStore, FragmentInviteFriends and ViewIntroOffer. Other binding classes probably have it too, so I'll search for any remaining `R.id_2` references. One edge case is includes such as ViewIntro4's `include`, where the child binding is bound separately and still needs its own ids corrected. A test should inflate each layout and bind it successfully. It should also remove one child and check that the exception names that child's resource name.